The member-row role menus no longer build or behave correctly. Their option handlers reach the row's click data through a name that does not match what the menu action now exposes. Set-role, open-profile and remove-member options should work again for every role pairing.

This handler reaches `owner.listener` to get `holder.dialog`, `position` and `member`. Index 0 asks the dialog to confirm setting the role to 127. Index 1 opens the user's info. Index 2 shows the delete dialog using `holder.adapterPosition`. The owner is `MemberMenuSuspendAction`, whose property is named `clickListener`, so `owner.listener` probably no longer resolves. I could add a `listener` alias on the action, but that keeps two names for one thing. I would rather point every handler at `clickListener` directly, and also update the comment that explains why deletion uses the adapter position instead.

The same rename is needed in the sibling handlers for role 3, the two-role menu and the info/delete menu. The action builds these under their current class names, and the menu is wired through `setMenuItems`. I will keep the branch behaviour unchanged, including no `else` arm. A test should check each index: role 127 with the click listener's position, nick and role, and deletion with the holder's adapter position.